The home screen's data binding class does not line up with the rest of the binding code. It imports the click listener from an old package while the other bindings use `callback.ClickListener`. The include at slot 14 is bound with the trending-product-list binding instead of the cart summary binding. The two included layouts go by opaque names that no longer match what the base binding exposes. The class also gives no answer when a caller sets the view model through the generic variable-id path. The class should compile against the current layout and package structure, and generic view-model assignment should work.

Right now `HomeBinding2` extends `HomeBinding` and implements `ClickListener.ClickHandler`, but it imports `ClickListener` from `listener`. The sibling bindings I'm touching reference `callback.ClickListener.ClickHandler`. So the handler interface this class claims probably no longer resolves, or it resolves to the wrong type. The fix is to import it from `callback`, matching the others. Nothing else in the class's use of the interface needs to change.

In the constructor, slot 14 of the bindings array is cast by calling `app.databinding2.TrendingProductListBinding.bind(...)` on the view when it is non-null. The layout at that position is the cart summary include, so it has to be bound with `app.databinding2.CartSummaryBinding2.bind(...)`. I keep the null guard exactly as it is, because that slot can be absent in some configurations. The wrong binder would produce a binding whose views don't match the inflated tree, and a mismatched type in the super constructor argument list likely won't compile anyway. Before settling this, I still need to check that the matching parameter in `HomeBinding` is typed to accept `CartSummaryBinding2`.

The two included layouts are referred to as `mboundView11` and `mboundView15`. They get registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and executed via `executeBindingsOn` in `executeBindings`. I'm renaming them to `includedHeader` and `includedFooter` everywhere they appear. The order of those calls stays as it is: in `invalidateAll`, `hasPendingBindings` and `executeBindings` it is header first, then the three shimmer bindings, then footer. Whether these are fields declared on `HomeBinding` or locally still needs a look. Either way every reference has to move together. If I miss one spot, that child silently stops being refreshed or stops reporting pending bindings, which is worse than a compile error. I considered keeping the old names and aliasing them, but two names for the same child binding invites exactly that kind of partial update.

Next, `setVariable`. As far as I can tell, this class has nothing that responds to `BR.viewModel`. Anything that assigns the view model generically (an include passing its variable down, or code using `setVariable`) would either fail to compile against the abstract method or have the assignment ignored. I'll override `setVariable(int, Object)` so that when the id equals `com.wuju.customer.BR.viewModel` it casts to `HomeViewModel` and delegates to `setViewModel`, returning true. For any other id it returns false. This mirrors the override going into `HomeBinding4`, so the home bindings behave the same. Routing through `setViewModel` rather than writing the field directly keeps the existing dirty-flag and rebind behaviour in one place.

There are a few edge cases. A null view model passes through the cast fine and `setViewModel` handles it as it does today. Passing the right id with a non-`HomeViewModel` object throws a `ClassCastException`, which is the standard contract for bindings. Ids other than `viewModel` must return false, so parent bindings can tell the variable wasn't consumed.

Beyond this class, the related bindings for forgot password, add vehicle and the other home variant are being realigned the same way: parent types, include types and field names. These should land together so the whole set compiles. A test should inflate the home layout and do several checks:
- confirm the slot-14 child is a `CartSummaryBinding2`;
- call `setVariable(BR.viewModel, vm)` and assert it returns true and that the view model is applied;
- assert an unrelated id returns false;
- after `invalidateAll`, confirm `hasPendingBindings` reports true for both the header and footer children.